The contact list row and the other list item classes do not build against the list adapter library and view bindings we use. They call and override methods with single-letter names such as k, j and holder.k(), which do not match that library's API. They also refer to binding fields like nameText, infoText and syncIconOverlayImage, which do not match the views the binding provides. Each item should use the library's real methods, so that setting enabled state, unbinding on recycle and reading the clicked row's position work. Each should also use the correct binding fields, so rows show names, info and sync overlays again.

Right now ItemContact marks itself enabled in the constructor by calling k(contact.isEnabled()). The click listener passes holder.k() as the position, and recycling cleanup hangs off an override called j(ViewHolder) that calls super.j. Nothing in the code explains these single-letter names. They are not the names the adapter library exposes: withEnabled, getAdapterPosition on the RecyclerView holder, and unbindView. Calls and overrides under those names probably do not resolve, or, where they do compile, they do not hook into the item lifecycle. In particular, if j is not the real unbind hook, GlideUtil.clear and the drawable resets never run when a row is recycled. A reused row could then keep showing the previous contact's image.

The binding references have the same kind of problem. bindView sets text on nameText and infoText and toggles syncIconOverlayImage. The binding most likely exposes these views as tvName, tvInfo and ivSyncIconOverlay, following the tv/iv/pb prefix style the other rows use too. I will point the existing logic at those fields and leave the logic itself alone. The info line is still hidden when getInfo() is empty. The overlay is still shown only when getDbContact().getFriendId() is non-null, and it is still forced GONE for a LoadedFriend. iconImage, syncLayout and syncIconImage keep the names they already have. I will check the layout to confirm that.

I could add shims that map the old names onto the real API. That would keep the unclear names around and hide whether an override really takes effect. Using the library's own names with @Override makes the compiler check each hook, so I prefer that. Only the names change: the constructor comment about reading enabled state once, the DB query on every bind of a linked phone contact, and the order of clearing before calling super all stay as they are.

There is one edge case in the click handler. getAdapterPosition is evaluated at click time, as the comment says. It can return RecyclerView.NO_POSITION if a click arrives while the adapter is being updated, so listener.onLinkClick may receive that value. Giving listeners a sensible position still needs a look at how they use it. The same renames are needed in ItemSimil, ItemMainInfo, ItemMyProfileInfo and ItemSimilContact, where j, k, a, b, d, n and w map to unbindView, withEnabled/withIdentifier, isSelectable, getLayoutRes, isSelected, bindView and getViewHolder. Their binding fields need the same treatment, for example tvTitle, pbLoading, cbSelected and llRight.

A test should check four things. Recycling a row runs unbindView, which clears iconImage and syncIconImage. An item built from a disabled contact reports itself disabled. Binding a contact with empty info hides tvInfo. A click on the link view passes the holder's adapter position at the moment of the click to onLinkClick.